Activities call the shared request helpers `getMethod` and `postChange` with bare numbers, 0 for GET and 1 for POST. A reader cannot tell what the number means without looking up the helper, and a wrong digit is easy to miss. The calls should say which HTTP method they use, without changing which request goes out.

In this activity, `getData` calls `getMethod` with 0, and `CollectionData` calls `postChange` with 1. Both helpers probably come from `BaseActivity` and pass this int straight on to Volley. Volley's `Request.Method.GET` is 0 and `Request.Method.POST` is 1, so swapping the literals for those named constants keeps the exact same values and behaviour. It only makes the intent readable.

I could add a project-local enum or wrapper methods in `BaseActivity`, but that would mean changing helper signatures across many activities. Volley's own constants already describe these values and cost only an import. The same literal pattern shows up in `DoorListActivity`, `AddCardActivity`, `ApplicationAuthorizationActivity`, `SettingDisturbActivity`, `CertifyActivity` and probably more, so I'll make the same swap and add `com.android.volley.Request` to each file's imports. I'll leave `DeleteData` and any other calls here alone unless they use the same literal pattern, and that still needs a look. Since the values are identical, a test only needs to confirm that the detail request still goes out as GET and the collection request as POST.